In the banner-building loop of M39MainFragment, the local variable holding each banner's cover path is called `banner1`. That name reads like a second banner object rather than a cover string, which makes the loop harder to follow. Rename it so the code says what it holds. Behavior must stay exactly the same.

Right now the loop over `banners` puts `banner.cover` into a local named `banner1`. It logs the resource domain plus that value through Timber. If `TextUtils.isEmpty` says the value is non-empty, it appends the domain-prefixed path to `bannerImg` and adds the banner to `validBanners`. The comment says those two lists stay index-aligned. With a name like `banner1` next to `banner` and `validBanners`, it is easy to misread the value as a banner rather than a cover path. That makes the alignment logic harder to check.

I'll rename it to `cover`, which matches the property it comes from. The variable is only used inside this loop body: the log, the emptiness check, and the image URL. That is the only place to update, and no other file needs changes. I'm keeping the local instead of reading `banner.cover` three times, so the value is read once, as it is now. This is a pure rename, so existing tests still apply and no new test is needed.